On the fight-result screen, a few things go wrong. If the user leaves within the first second, the delayed refresh still runs and goes through a presenter that `finish()` has already released. If the result arrives with no member entry for the current user, the screen crashes with a null dereference. While a fight is still running, the survival time is computed for members who are still alive, both in the header and in each row. The screen should not refresh after it closes, should not crash when the member is missing, and should show a survival time only when one actually exists.

Right now `onCreate` shows the "正在结算分数..." wait dialog and calls `new Handler().postDelayed(...)` to run `refreshData()` after a delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. `finish()` then calls `presenter.setIUFightResultNewActivity(null)` and releases the presenter. A user who backs out quickly still gets `refreshData` running against a released presenter, which is exactly what the comment in `finish()` warns about. I'll keep the Handler in a final field and call `handler.removeCallbacksAndMessages(null)` in `finish()`. That clears any pending runnable before the presenter is torn down. Tying the cleanup to `finish()` matches where the presenter teardown already lives, rather than adding a separate `onDestroy` path.

In the result callback, `userName.setText(fightMember.userName)` assumes `fightMember` is non-null. Probably it's looked up from the member list, and it can be absent. The wait dialog is closed only by `refreshData`'s callbacks. So if I bail out early I must call `waitDialogUtil.cancelDialog()` before returning, or the dialog spins forever. Returning only after `fightTime` is set keeps the fight-duration text correct even in that case.

The survival-time block runs whenever `fightBean.startTime` is non-empty. The comments describe the rule: `hpTime` for members at 0 hp, otherwise `stopTime`. For a member who is still alive in an unfinished fight, `stopTime` is empty. The code still goes on to parse, which either throws into the catch or shows nonsense. So I'll extend the condition to also require `hp == 0` or a non-empty `stopTime`. The header uses `fightMember.hp`. The adapter row uses the row's own `fightBean.hp` together with the activity's `fightBean.stopTime`. I need to keep the shadowed names straight there.

Tests should check three things. First, finishing before the delay elapses never invokes `refreshData`. Second, a response without the current member dismisses the dialog and doesn't crash. Third, an alive member with an empty `stopTime` gets no survival text, while a dead member still shows one computed from `hpTime`.